The inter-process data provider still depends on separate helper modules for the application context, package signature lookup and SSUDID handling. Those modules are being dropped from the build, so the provider should run on the project's own shared app context, the AndroidX signature helper and the project's SSUDID utilities. It must keep its current behaviour for signature lookups, SSUDID validation and startup.

The provider currently reaches into three outside pieces. It uses `AppContext` from the `appcontext` package for `get()`, `init(context!!)` and the coroutine `scope`. It uses `PackageSignatures.getSignatures` inside `getSignatures3`. It uses `SSUDIDManager`, calling `isValid` while scanning cursor rows and `initialize()` in the launched startup coroutine. The same cleanup is happening nearby, where `BinaryCodec` and `KeyUtils` give way to `Base64` and plain array copies, so the aim is to stop depending on those modules. Signature lookup can go straight to `PackageInfoCompat.getSignatures`. That call probably returns a list, so `toTypedArray()` still works, and the existing catch still turns any failure into an empty array. For SSUDID I'll use `SSUDID.isValidSSUDID` for the row check and `SSUDID.refreshForSharedData(AppContext.get())` at startup.

For the context I'd rather not rewrite every `AppContext.get()`, `AppContext.init` and `AppContext.scope` call. Importing `SharedAppContext as AppContext` keeps those call sites as they are. That only works if `SharedAppContext` exposes `get()`, `init(Context)` and `scope`. Other code calls `SharedAppContext.initialize(application)`, so whether `init` also exists still needs a look. Tests should check three things. A cursor row counts only when its key is `"SSUDID.ssudid"` and its value passes validation. `getSignatures3` returns an empty array for an unknown package. `onCreate` initialises the context and launches the SSUDID refresh without blocking.